The background sync worker can't be built from the app's singleton component. When the worker is requested by name, the component has no entry point for it and no factory that supplies its dependencies, so the worker can't be created and sync never runs. The component should provide the worker's assisted factory with its real dependencies so background sync works.

Today SingletonComponentImpl implements el.a_2, AppInjector, the two Hilt manager interfaces and xl.a_2, but not the sync worker's entry point. A delegating worker probably looks up that entry point to get a factory for the named worker and hand it to HiltWorkerFactory. With no matching interface or provider on the component, that lookup has nothing to return. The fix is to have the component implement entrypoint.SyncWorkerEntryPoint and expose a provider of SyncWorker_AssistedFactory. That factory is built from providers the component already has: getPreferencesDataSource, a lambda calling createProfileRepository(this), and k0_2.b.

I'm wiring this as lazy providers rather than eager instances. The profile repository should be created per call and not at component construction, when other fields such as the DAO providers may not be set yet. I still need to check that the field name scopedProvider and its raw Provider type match what the entry point's method expects, and that k0_2.b is the right dependency. A test should obtain the factory through the entry point, create a SyncWorker from it, and check that its dependencies are injected.